The current home screen (the start fragment) has lost two things the old dashboard home did. A new install never gets the welcome message: no "Bem-vindo à CASSI!" notification appears, and nothing reaches Mensagens. For operators that use the specific LGPD flow, pending third-party consent terms no longer open over the home after login. Both should work again, with the same rules as before. The welcome message must come only once per install, and only for clients that have the inbox. The terms must come only for logged-in users of those operators.

Today both behaviours live only inside DashboardActivity.Frag. In its view setup, Frag checks the pref_msg_boas_vindas preference and whether the client has the inbox feature. If both pass, it posts boasVindasRunnable on a Handler after timeDelayBoasVindas (2000 ms). The runnable stores the message and sets the flag, so it runs at most once per install, and onDestroy removes the callback. In onResume, Frag calls a private lgpdTerceiros(). That checks for pending third-party terms at most once an hour, only when customizacaoCliente.utilizaLgpdEspecifico is set and a family group is logged in. StartFragment is the home now, and in onResume it already calls the companion helpers abrirBoletimDigitalPoslogin and atualizacaoCadastralPoslogin. It never reaches the welcome message or lgpdTerceiros, because those are private instance members of Frag.

I could copy the logic into StartFragment, but then two homes would drift apart. I will follow the pattern the bulletin and registration helpers already set. I will move both into the Frag companion: lgpdTerceiros(activity), and configuraMensagemDeBoasVindas(activity, handler). The welcome helper keeps the preference and inbox checks inside itself. It returns the Runnable it posted, or null when it posts nothing. Each caller owns its Handler and keeps that runnable, so its own onDestroy can cancel it. Frag then removes the callback only when a runnable exists, not just when a handler exists. StartFragment creates a Handler and schedules the message in onCreateView. It cancels the runnable in a new onDestroy and calls lgpdTerceiros from onResume, next to the other post-login checks.

The edge cases I care about are these. The welcome message must not fire twice when the home is opened again, because the flag is set inside the runnable. A home destroyed before the delay ends must not fire it later. The terms must not appear for operators without the specific flow, or before login. I also want the launcher-driven step output to show notifications the way it shows toasts. AppLauncher therefore needs to count the notifications it has already printed and print the title and text of each new one.

The tests go in DashboardActivityTest. For the terms, I will inject dominioLgpdEspecifico into configuracoes.json, save a login, and open the home. The fixture lgpd.json holds a third-party term of operator 19, so I expect LgpdTerceirosActivity to start. For the welcome message, I will add a Mensagens service (id 1) to the configuration, which probably turns on the inbox feature. Then I open the home and wait for exactly one notification, whose EXTRA_TEXT is "Bem-vindo à CASSI!". Tapping Mensagens must open InboxActivity showing that text.

After that, the same test opens the home a second time and idles the main looper for 3 seconds, longer than the 2000 ms delay that applies today. There must still be one notification and one InboxDAO entry. That last part pins down the once-per-install rule, which is the easiest thing to break when the scheduling moves.